Tapping certain links inside our in-app WebView can crash the app or act oddly. A link to a downloadable file type, such as a document, crashes the app when no installed app can open it. When a viewer does open it, the WebView goes on handling the same URL anyway. Malformed image-gallery links with too few parts or a non-numeric index crash the app. A video link whose data has no "http" in it also crashes. These links should either open properly or be ignored quietly, and the app should never crash.

In shouldOverrideUrlLoading, a URL whose extension UrlCheckUtil.isExternalFileType accepts gets an ACTION_VIEW intent passed to context2.startActivity. Nothing catches a failure there, and the method does not return afterwards, so the custom-scheme checks below still run on a URL the system has already taken. I will wrap the start in a try. If it succeeds I return true so the WebView does not also act on it. If it throws ActivityNotFoundException I continue to the later checks. Returning true on failure as well is another option, but that would silently swallow the link. Falling through keeps the old handling through the later checks for anyone without a viewer. I also need to update the comment above the block, since it currently says handling always continues.

The image branch splits the URL on "=". The comment says part 2 holds the attachment data, yet the guard only checks length >= 2, so a URL with a single "=" probably fails when the third element is read. I will raise the guard to >= 3. Integer.valueOf(index) throws NumberFormatException on non-numeric text, as the existing comment already notes. I would rather parse the index first and return true on failure, meaning the link is consumed and nothing opens, than launch the image viewer at a position it did not ask for. In the video branch, videIMG.substring(videIMG.indexOf("http")) is only a log call, but indexOf returns -1 when "http" is missing, and substring(-1) throws. Clamping the start to 0 logs the whole string and keeps the flow going. The video launch that follows stays as it is.

Tests should cover these cases. An external-file URL with a resolvable viewer returns true. With no viewer it falls through without crashing. An image URL with only one "=" opens nothing and does not crash. An image URL whose index is not a number returns true without starting the activity. A well-formed image URL still passes the right position. A video URL lacking "http" still reaches VideoBraviZoViewActivity.